WeatherStateHolder, like other holders, repositories and the network API across the codebase, types its flows with a local DataFlow type instead of the standard kotlinx.coroutines Flow. Flows from one place cannot be passed to code written against the standard library. Everything should use Flow consistently.

Right now the WeatherStateHolder constructor reads preferences.getDataStore().getData() into a variable typed as DataFlow. It wraps that in a FlowCollectorWrapper, then a LabelFlow with an ErrorLogger, and hands the result through WidgetHelpers.ensureSafeFlow to WidgetUtils3.launchCollector to build currentWeather. The only coupling to DataFlow here is that declared type. Other parts of the migration also move to Flow: SelectorCollector will implement Flow and take a FlowCollector, and WeatherNetworkApi and ForecastDelegate will return Flow. So this local variable should be a kotlinx.coroutines.flow.Flow too, imported at the top.

I'm keeping the raw Flow type in Java rather than adding generics, to match the other Java files. The pipeline order and the arguments (5, 11, 9, 3) stay the same. I still need to check that getData() and the FlowCollectorWrapper constructor are declared against Flow as well, or this won't compile. A test should check that currentWeather still reflects mapped data-store values and still logs errors.